Visibility handling in MainTabComponent, and in several other UI classes, uses raw integers such as 0 and 8 for view visibility. Readers have to remember what each number means, and a comment has to explain it. The code should name the visibility states directly, with no change in behaviour.

In MainTabComponent, onPageSelected hides the tip by calling setTipVisible(8). setTipVisible compares its argument with 0 to decide whether to inflate the vs_tip stub, and its Javadoc has to say that 0 means VISIBLE. These literals equal View.GONE and View.VISIBLE, so writing the named constants leaves behaviour exactly the same. It also makes the doc note about 0 unnecessary, so I'll shorten that comment and keep the remark about inflating the stub on first show.

I'm not adding a boolean setter or a helper, because callers already pass View visibility constants and the method's contract stays as it is. The same cleanup applies across the web page clients, the loading animation listeners, RecommendAdapter and VideoDetailActions. Any file that newly references View needs the android.view.View import. No test should need to change. At most, one could confirm that the tip is still hidden on page 0 and is inflated only when VISIBLE is passed.